When loading voice packages fails, the voice package screen does not land in a clear state. The user should see the empty view instead, so the screen reflects that nothing was loaded. This fits a wider cleanup of how request failures are surfaced across fragments.

The package request in this fragment subscribes with this::onPackagesLoaded for success and VoicePackageErrorHandler.INSTANCE for errors. What that shared handler does is something I still need to look at, but it is a separate singleton that knows nothing about this fragment, so it probably cannot switch this screen to its empty state. doFinally already dismisses the loading indicator on both success and failure, so the only missing piece is the screen state after an error. I'll use an inline (OnError) lambda that calls showEmptyView(). This matches the OnError style that VoiceListFragment and IndexChildFragment already use and that IndexFragment is also moving to. Those fragments now call error.show(getContext()). Here the empty view fits better, since a list that fails to load should look empty rather than stale.

I'll import OnError. Once this file stops using VoicePackageErrorHandler, I should check whether anything else still uses it. A test should check that a failed request ends with the empty view visible and the loading indicator gone, and that a successful load still goes through onPackagesLoaded.